Opening the cargo detail screen from an order's detail page should show the cargo read-only, without its action button bar. The "more" icon in the order detail header should also sit clear of the back icon and never overlap it. Today neither is checked, so either can break without anyone noticing. Tests should lock both in.

The order detail test opens `SourceInfoDetailActivity` from `btn_order_detail_source_detail` but only checks the start city text. That screen has a button bar, `llayout_sourceInfoDetail_button`. In the often-info flow the bar has to be shown, because `tv_sourceInfoDetail_right` leads to `ReleaseOrderActivity`. From an order it should be hidden, probably because the order already exists and re-releasing makes no sense there. I assert `View.GONE` exactly, not "not shown", so that INVISIBLE, which still takes up space, fails the test. The often-info test gets the matching `isShown()` check, so the two paths pin each other. The nearby release-order test also needs its clean step to reset `iscf` to "0".

For the share path, I check that `iv_base_more.getLeft()` is at or beyond `iv_base_back.getRight()` before tapping it. One risk needs a look: if Robolectric hasn't laid the header out after `setup()`, both values are 0 and the check passes for nothing. I should confirm that real positions come back. A comparison keeps the test independent of exact pixel sizes.